The shared UI building blocks are spread across several package locations under different names. The primary button is imported as PrimaryButton from `ui` or `components`. The lifecycle hook appears as OnLifecycleEvent in some places and LifecycleEventListener in others. Typography comes from loose extension properties in a separate `theme` package. The subscription selection screen still uses these older imports while other screens are moving to the consolidated app.ui and app.theme components. I want this screen on the same shared button, lifecycle hook and typography as the rest of the app, with no change in how it looks or behaves.

Right now the subscription selection screen pulls PrimaryButton and OnLifecycleEvent from the `ui` package. Its titles use MaterialTheme.typography.subscriptionTitle and giftSubscriptionMessage, two extension properties imported from `theme`. ConfirmDialog and PromoCodeField already come from app.ui, so the file mixes both locations. The same mixing is being cleaned up in the plan selection screen, the current-subscription screen, the invited screen and the logo banner. Leaving this file on the old imports would keep the old definitions alive just for it.

The consolidated names are LabeledButton and LifecycleEventEffect in app.ui, plus an AppTypography object in app.theme whose getters take MaterialTheme.typography. I'll swap the two components one for one. Both PrimaryButton call sites keep their arguments: modifier, text, isLoading, and the enabled flag tied to selectedPlan. The resume handler keeps its lambda shape and ON_RESUME check. Each typography reference becomes AppTypography.getSubscriptionTitle or getGiftSubscriptionMessage applied to MaterialTheme.typography. I could add extension-property shims under app.theme, but the other screens already use the getter form, so I'll follow that.

The main risk is that the new components don't match the old signatures exactly. I still need to check that LabeledButton accepts isLoading, enabled and onClick under the same parameter names. I also need to check that LifecycleEventEffect passes the owner and event in the same order and still fires on every resume, because the DevCycle call in that handler depends on it. The promo-code branches should keep their current mapping: the free-trial and Standard texts use the subscription title style, and GiftCard uses the gift message style.

Once every screen has moved, the old `ui` and `theme` definitions may have no callers left; I'll check that before anyone removes them. For tests, a screenshot or semantics test of SubscriptionContent should show the same text styles for each promo-code variant. It should also confirm the subscribe button stays disabled while no plan is selected and shows loading while subscribing. A lifecycle test should confirm the resume handler still runs on each ON_RESUME.